The real-scene tests only get the embedded page running by reaching into the SDK-sandbox feature flags and switching one off. That is not how a device starts the app. The tests should start the main screen and the embedded page as a device would, without touching framework flags. When the camera result fails to come back, they should fail with a clear message instead of an unexplained null.

Right now `RealWeatherHost.launch()` calls `allowEmbeddedActivities()` before it starts the app, and the zqsb grid test calls it directly too. That helper uses reflection on `Flags.FEATURE_FLAGS` to swap in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. The comment on `launch()` says embedding through LocalActivityManager asks for a system context that Robolectric's ActivityThread lacks. The hack ties the tests to internal framework classes, and it changes global state that never gets restored. I want it gone, both from `launch()` and from the direct call in the grid test. Embedding then has to work under the test runtime without it. That probably depends on setup elsewhere, which still needs a look before I drop the override.

If embedding breaks without the override, the first sign in the camera test is `next()` returning null. After that comes a NullPointerException on `getStringExtra`. So I assert that `sendIntent` is not null, with a message saying the camera's result reaches the page embedded in the main screen. The tests should pin down two things. The embedded page gets the camera result and sends "realWea" on to SendRealWeatherActivity. The page built straight from an Intent with SendType "zqsb" sets up and loads its grid.